When the downloaded quotes data is malformed or empty, the quote loader either crashes on a parse failure or tries to use an array that is null. The bad payload also stays in preferences. Instead, a broken payload should be reported through the error callback and its cached copy cleared.

Right now the background task reads the quotes JSON into a string, hands it to Gson as QuoteElement[], wraps the result with Arrays.asList, picks a new quote and calls onSucces. Only IOException is caught. Gson throws its own unchecked JsonParseException subtypes on syntax errors, so those get past the catch. For empty input Gson returns null, and Arrays.asList then fails with a NullPointerException. Either way onError never runs, and the stored "quotesData" probably keeps being reused.

I'll treat a null result as a parse failure by throwing JsonParseException with the url. I'll catch it together with IOException. In that shared path I'll clear "quotesData" through Preferences.recordPreference before calling onError. The sibling service classes get the same treatment, and ConfService clears "quotesConfData". Tests should feed in empty input and invalid JSON. They should check that onError fires, that onSucces does not, and that the preference is reset to null.